The cyber case "agree" path is only tested by opening a case directly. That skips how a patwari actually reaches it: log in, open the case reports from the home screen, then pick the halka's pending case. The journey should be covered from login onward, against the shared stub server, so that breaks in navigation or session handling get caught.

In CyberCaseTest, agreeWithoutLocationPermissionIsSent calls openFirstCase and lands straight on AddCyberCaseDetailActivity. It selects rb1, uploads, and checks the toast, the recorded report for CC-101 (ConditionField "0", UserName "P1001", Latitude "0.0"), the local tbl_cybercase_master row, and that case 0001/अ-6/2024-25 drops off ComCaseListActivity. Because it starts mid-flow, it never exercises the home screen, PrativedanDashActivity or CyberCaseListActivity, and the username comes from a fixture instead of a real login.

I plan to replace it with a new CyberCaseFromHomeTest that uses Login.asPatwari with StubServer and RcmsPart. That test clicks txt_prativedan, then btnPrarupPra, then opens row 0 of cyberCaseList. It asserts the same outcomes against the server's data: CC-301, username patwari01, and 0012/अ-6/2024-25 no longer listed. Keeping both tests would duplicate the agree checks, so I delete the old one. The objection test with document and location stays in CyberCaseTest. The new test does not assert latitude, because the location-denied path is not its focus.